Several names in the falling-money renderer describe something other than what they hold, and that makes the settings and scene code hard to follow. The interval preference is stored in a field named like a frame time, though it controls when landed bills are cleared. The per-background arrays are named speeds, offsets, hidden and visible flags, but hold start heights, camera targets, shading and ground flags. The buy dialog carries a stray "2". I want every name to say what it means, and a few needless idioms tidied up, with no change in behaviour.

The interval preference is read into `FallingBill.frameTime`. In `drawScene` that value is compared with `nowMillis - lastFlushMillis` to decide when to call `flushParticles()` in non-continuous mode. `FallingBill` also uses it as the time after which a LANDED bill starts fading out in continuous mode. Neither use is a frame time. Both are a clear interval, so the field gets a name that says that.

The `AdManager` arrays have the same problem. The comments beside them already say they hold the bills' start height, the camera target, whether the bills are shaded, and whether the background has ground for shadows. Their names say speeds, moveOffsets, hiddenFlags and visibleFlags. `startPositions` holds eye positions per camera type, and `scales` is the atlas size in columns and rows. The names contradict the comments, and that is the bug-prone part. I could add more comments, but the comments are already right and readers still get misled. Renaming the fields means the compiler points out every use, so a missed caller breaks the build instead of failing quietly. The same reasoning covers `layerCount`, which is the number of bill textures passed to `pickTextureCoords`. It also covers `showBuyFullDialog2`, which has no first version beside it. In `drawScene`, the `width` parameter is a pass index. In `openStoreWithFallback`, `name2` is the fallback path.

While I'm in this file I'll tidy a few things that behave identically. In `flushParticles`, the old code fetches slot `i` into `temp` and then fetches it again with `particleSlots.get(i).y`. Both calls return the same `Point`, so one local `slot` is enough. The background asset path uses `String.valueOf(backgroundIndex + 1)`. Plain concatenation does the same job, but I have to keep the parentheses around `backgroundIndex + 1`. Without them the path would get the index and then the digit "1" appended, instead of the sum. The fully qualified `android.content.Intent` references can become `Intent`, since `Intent` is already used unqualified nearby. The `rankDialogBuilder = null` and `countryDialogBuilder = null` lines just before reassignment do nothing.

The shadow expression `(!visibleFlags[i]) ? false : shadowsSetting` is exactly `groundFlags[i] && shadowsSetting`. When the flag is false both give false, and otherwise both give `shadowsSetting`. Writing it as a conjunction states the rule directly.

Other files have to move in step: `FallingBill` (field, LANDED check, atlas uniforms, texture offsets), `ParticleSpawner` (texture count), `LiveWallpaperSettings` (interval listener and buy dialog call), `PacksSelectionActivity`, and `SettingsTest`. In `ParticleSpawner`, `configure` now takes parameters with the same names as its fields, so the assignments must go through `this.`. `ParticleSpawner.createParticles` has the same redundant null-before-new. In `FallingBill.uploadBuffers`, the locals `vertices` and `faces` are really rows and columns. The local named `vertices` also shadows the static `FallingBill.vertices`, which reads badly. I'll still search for any reflective or string-based reference to these names, and check that the base declaration of `drawScene` in `RenderScene` is consistent, though a parameter name alone doesn't affect overriding.

For tests, `SettingsTest` should keep pinning behaviour under the new names. Setting the interval preference to "30000" should leave the clear interval at 30000. Camera type 2 should yield the eye position at index 2. Selecting background 1 should set the bill start height from the start-height array at index 1. A flush case checking that only finished particles in the active slots change state would cover the `flushParticles` simplification.